The music player service still talks to the rest of the app through the old helper APIs. It uses the in-house LocalBroadcaster wrapper. It calls queue-manager, song, progress and analytics methods under their old names. It also calls several media-session and metadata builder methods through unclear single-letter names. Those helpers have moved on, so the service no longer builds. I want it working against the current APIs. Play, pause, next, previous, stop, progress updates, widgets, the notification and the media session should all behave as before. Its broadcasts must still reach the player screen and the song lists.

Today the service keeps a LocalBroadcaster field, gets it in onCreate, and creates it again inside registerProgressReceiver and unregisterProgressReceiver. All player state goes through the queue manager from app.getQueueManager(). That covers getQueue and getSearchResults for picking the song, setCurrentSong, setPlaying, resetPlayingState, setProgress, and onServiceCreated/onServiceDestroyed. The media session pieces go through bare `.a(...)` calls on the PlaybackStateCompat builder, on the session itself and on the MediaMetadataCompat builder. That form is unclear to read, and it is not how the support library spells these methods.

The receivers in the activities and fragments are moving to the support library's LocalBroadcastManager. So the sender has to move too. If the service kept a different broadcaster, "updatePlayer", "updatePlayerPlay", "updatePlayerPause" and the rest would be sent on a channel nobody listens to. I switch the field, the getInstance call in onCreate and both progress-receiver helpers to LocalBroadcastManager. That keeps a single instance type everywhere. I could wrap the manager behind a thin adapter instead. But the other screens call LocalBroadcastManager directly, so an adapter here would only add a second path.

For the media session I use the named methods: setActions on the playback-state builder for both the playing and paused states, setFlags(3) on the session, and putLong for the duration key. The flag value and the action masks stay exactly as they are. The queue-manager calls map to the current names: getComponent, getPlaylist and getShuffleQueue, playSong, stopCurrentSong, setMuted, setTimeRange, and registerMediaObserver/unregisterMediaObserver. Song playback no longer branches on an active search. It branches on shuffle, so the index in playSongAt refers to the shuffle queue when shuffle is on. I update the comment there to say so.

Several of the new names do not read like what they carry. TimeRange's setEndTime receives the current position and setStartTime receives the length. getGenre is what goes to startPlayer. getLastPlayed feeds the duration key. The analytics and metadata code now pass getAlbum where the artist goes and getArtist where the album goes. Before settling this, I still need to check each of these against the song and TimeRange classes, not trust the names. Whoever consumes TimeRange on the player screen must read the same pair that the progress thread writes. sendSongAnalytics reads getEndTime as played and getStartTime as total, which matches how this file writes them. The artist and album must end up under the right keys whatever the accessors are called.

Some paths need care. playPrevious wraps from index 0 to the last index of the playlist. playNext compares against the playlist's size minus one, yet with shuffle on, playSongAt indexes the shuffle queue. So I need to confirm the two lists always have the same length. The same-song branch resumes with play() only when VlcPlayback still reports playing; otherwise it restarts from the song's source. The empty-playlist path in onStartCommand loads songs into getSongsByAlbum when that is empty. It then calls replacePlaylist with getSortedSongs at index 0, and that still has to yield something playable.

Tests should pin down several things. A "updatePlayerPlay" or "updatePlayerPause" sent by the service must arrive at a receiver registered through LocalBroadcastManager. The playing state's actions must include play/pause, next and previous, while the paused state's allow only play/pause. Previous at index 0 must land on the last item. The metadata artist key must hold the song's real artist. Progress sent out must carry the position as played time and the length as total, in milliseconds, so the analytics seconds come out right.